Several test classes each keep their own private helper for sending a system message from a test client: build a SystemMessage for a channel and API, add a RIRI string, and push it to the cell. BridgesTest, ModelPortalTest and LogWindowTest each have a slightly different copy, and LogArchiverTest writes the same three steps out inline. The copies disagree on which arguments are fixed, which makes tests harder to read and keep consistent. The test client should offer one way to send a message by channel, API and RIRI string, and every test should use it.

Today the TestCell.Client has request, next and sendSmToCell, but no plain fire-and-forget send. Each test fills that gap itself. BridgesTest has a static send(from, channel, api, riri) that returns the message. ModelPortalTest fixes the channel to "modeled". LogWindowTest fixes the API to "report" and always uses the shared _client. LogArchiverTest builds the ping by hand. All of them do the same thing: new SystemMessage(channel, api, null, null), then addRiriString, then sendSmToCell. The differences are only in which values they hard-code and whether they return the message.

I'll add send(channel, api, riri) as an instance method on the Client, beside request, and make it return void. In BridgesTest nobody uses the returned message: every call is a bare statement. That means call sites read as news.send(...) or sensor.send(...). The sender becomes the receiver of the call instead of a first argument, which fits how next is already called on the client.

request guards addRiriString with a null check. Every sender here passes a non-null string, so send can add the string directly. The tests need no behaviour change. In BridgesTest the order of the two nodeAdmin setProperty calls must stay ahead of the getProperties call, because the comment relies on the bridge answering in order before the sensor and alarm sends. ModelPortalTest and LogWindowTest just need to spell out the channel "modeled" or the API "report" that their helpers used to fix. If any other tests not touched here use SystemMessage and send only through these helpers, their imports may need a look. The existing assertions on forwarded values, admin replies and log-window contents are what confirm each send reaches the same place as before.